The international flight order detail screen no longer builds against the current flight segment model and list adapter. Segment entries are still filled using an outdated aircraft-type field name, and the passenger list is assigned to the adapter in a way the adapter no longer accepts. The screen should compile again and keep showing aircraft type and passengers as before.

Right now, for both departure and return legs, InternationalFlightOrderDetailActivity builds segment objects from departPlaneInfo and arrivePlaneInfo by copying fields one by one. It passes the source's plane_type into a named argument called airplane_common_type. The segment model probably now names that parameter plane_type, so the named argument no longer resolves. The simplest fix is to rename the argument to plane_type in both loops. The value stays the same, and the other named fields such as cabin_name and is_code_share stay as they are. Adding an alias in the model would only keep two names alive.

The passenger list has the same kind of problem. It is assigned with listAdapter.data = it.passenger_list2, but the adapter now seems to expose data through a setData method rather than a writable property. So I call setData(it.passenger_list2). I still need to check whether setData refreshes the list itself and how it handles a null passenger_list2. A check should confirm that both legs show the aircraft type and that passengers appear after the order details load.